At present, one malformed JSON file in the statuses or music folders can spoil a reload. Running /reloadeffects or /reloadmusic should skip the broken file and still load every valid one. The reported "Loaded N ..." counts should include only the files that actually loaded. That way, a single typo in one file no longer costs admins their other status effects, songs or music packs.

The reload path for status effects and music probably parses every file in its folder inside one loop. If so, an exception from one bad file either stops the loop or surfaces as an error, and the valid files after it never register. That needs a look in the loaders. The fix I want is per-file: catch the failure around each file's parse, log it, skip that file, and go on. I would rather not check the JSON up front, because a status file that parses can still lack required fields. The music case is like that: a file holding only an id parses fine but is not a usable song. So the catch has to cover building the object, not just parsing.

The tests should pin down the counts. In the status test, weak.json sits next to a truncated broken.json, and the reload output must still say "Loaded 2 Status Effects!", with Weakened still applicable afterwards. In the music test, a broken.json holding only an id is added, and the output must still report "Loaded 2 Music Files!" and "Loaded 2 Music Pack Files!". That shows the bad song is neither counted nor able to stop the packs from loading.